The media manager still works with raw List and ArrayList types wherever it walks a session's media stream keys, collects GIPS channels, or picks a video codec. Every element read from these collections needs a manual cast. The compiler issues unchecked and raw-type warnings, and a wrong element type would only surface at runtime. I'd like these spots to use typed collections, so that casts on collection elements go away and the compiler checks element types. Behaviour must stay exactly as it is today: same iteration order, same snapshot semantics, same channel filtering.

Today the class reads `session.getMediaStreamKeys()` into a raw `List` in several places: media stream teardown, the two channel collectors, and two cache searches. Each element is cast to `String` before it is used as a key or passed to `URI.create`. `getGIPSChannels` and `getGIPSVideoChannels` build a raw `ArrayList`, add channels that passed an `instanceof` check, and then cast the result of `toArray` back to the concrete array type. In the video setup path, `getGIPSVideoCodecs` goes into a raw `List` and `get(0)` is cast to `GIPSVideoCodec`.

None of this is broken, but it is pre-generics style. It produces raw-type warnings and hides intent. Because the casts sit at the point of use, a type mismatch would show up as a ClassCastException deep in channel handling instead of at compile time. I want the declarations to state what they hold.

The declarations I'm adding are `List<String>` for the key lists, `ArrayList<GIPSChannel>` and `ArrayList<GIPSVideoChannel>` for the collectors, and `List<GIPSVideoCodec>` for the codec list. With those, the element casts and the `toArray` casts become unnecessary. The typed `toArray(T[])` already returns the right array type, and I keep the presized `new GIPSChannel[list.size()]` argument unchanged.

The `instanceof` checks and casts on `getMediaStream(...)` stay. That method returns something generic enough that the session can hold both audio channels and video channels. I rename the local from `val` to `mediaStream` so it matches how the teardown loop already names it.

A wider alternative would be to change the signatures of `getMediaStreamKeys` or `getGIPSVideoCodecs` so they declare generic return types. Assigning to a typed local only compiles cleanly if those methods already return `List<String>` and `List<GIPSVideoCodec>`. If they still return raw `List`, the assignment compiles with an unchecked warning instead. I need to check both signatures, and `getGIPSVideoCodecs` is probably in this class. I'm keeping this change local to the call sites so it doesn't ripple into the session API.

Behaviourally nothing should move. The loops still index with `i < size()`. The comment about `destroyMediaStream` removing entries while the loop runs still depends on `getMediaStreamKeys` returning a snapshot. If it returned a live view, entries would be skipped, but that was already true and generics don't change it. Terminated channels are still dropped and removed during the collector scans. The codec `get(0)` still throws on an empty list, which the existing comment documents for unmatched encoding, resolution, bit rate or H264 level, or for an encoding that is neither H264 nor H263. I'm not altering that.

For tests, I'd pin down existing behaviour. Take a session holding a mix of audio channels, video channels and terminated ones. The audio collector should return only live `GIPSChannel` instances, and the video collector only live `GIPSVideoChannel` instances, each as a correctly typed array. Terminated entries should be gone from the session afterwards. Closing a session with several streams should destroy every one of them. A compile with warnings enabled should show the raw-type warnings in these methods gone.